On the camera screen, three things go wrong during startup and browsing. The whitening and skin-smoothing levels restored from saved preferences do not take effect in the preview until the user moves a slider. Camera abilities that arrive before the category and sticker lists are set up are dropped, so the lists can stay empty. Picking a category with no styles leaves the previous category's stickers on screen. The preview should use the saved beauty levels from the first frame. Abilities that arrive early should still appear. An empty category should show an empty sticker list.

In `initSeekBars`, the seek bar listener is attached before `setProgress` is called. That way the saved white and skin values (defaults 20 and 30) land in `beautyParam`. But `previewView` is still null at that point, and the existing comment admits the filter only gets the values on a later change. `initCamera` then creates `previewView` and never hands it `beautyParam`. The view's `setBeautyParam` only forwards to `beautyFilter` if that filter already exists, and the filter is built later in the GL setup. So even an early call would be lost.

I'll fix the first problem on both sides. In `initCamera`, I'll call `previewView.setBeautyParam(beautyParam)` right after the layout params are set. In the surface view, `setBeautyParam` will keep the last object it was given, and the filter-creation path will apply it once `BeautyFilterGroup` is constructed. This is better than re-sending the values on some later callback from the activity: the view owns the filter's lifecycle, so it is the right place to replay state. Because the stored object is the same `beautyParam` instance the activity mutates, later slider changes still go through the existing forwarding path. A null param is guarded against when the filter is created.

For abilities, `showCameraAbilities` currently does nothing if `categoryAdapter` or `stickerAdapter` is null. A presenter response that beats `initCamera` is therefore discarded. I'll keep the list in a field when the adapters aren't ready. After `initCategoryList` and `initStickerList` run, I'll replay it through `showCameraAbilities`, clearing the field first so the replay can't loop. A null or empty list still keeps the current data, as before, so nothing is held for those cases. If two lists arrive early, the later one wins, which seems right.

For category selection, `setStickers` is called only inside the branch where the chosen category has a non-null style list. `styleList` is cleared either way, but the adapter isn't told, so the old stickers stay visible. Moving `setStickers(styleList, 0)` outside that check makes an empty category show an empty grid. That call does pass index 0 as the selection on an empty list. I should check that `setStickers` tolerates this, probably by looking at how the adapter uses that index.

Tests should pin down four things. Saved preference values must reach the filter on first creation, without any slider interaction. A later slider change must still update the filter. Abilities delivered before `initCamera` must populate both lists afterwards, exactly once. Selecting a category whose style list is null must leave the sticker adapter empty.